The benchmark can only measure the app's own internal storage. A user can open the folder picker, but the chosen folder is dropped: the picker's answer is ignored, asking for the current selection fails with an unsupported-operation error, and there is no way to open a test file for reading or writing. Users should be able to pick a folder, such as an SD card or USB drive, keep access to it across launches, and run the benchmark against a test file created there. The test file must be cleaned up afterwards, and files left behind by crashed runs should be removed too.

Today `refreshSelection` throws `UnsupportedOperationException`. `prepareTestLease` only lists `getFilesDir()`, deletes leftover `jazzdiskbench-` folders whose lock it can take, and creates a fresh folder. `openLeaseFileDescriptor` always throws "This lease has no test file." `onActivityResult` does nothing beyond calling super. So the picker flow has nowhere to land, and a picked tree never reaches the benchmark.

In a picked tree I cannot use `File` paths. Everything has to go through `DocumentsContract` and the content resolver. In `onActivityResult` I handle only request code 9017, and only when a pending callback exists. I clear the callback before doing anything else so it cannot answer twice. I then take a persistable grant with flags 3, which is read plus write, and reply with the tree Uri as a string. A cancel, or a missing Uri, replies with null. An exception goes back through `ResultTask(callback, e, 1)`. I still need to confirm where `pendingCallback` is set and what its odd type `l` is when the picker is launched.

`refreshSelection` without a "uri" keeps describing internal storage: its path and usable space. With a "uri", it should answer only if a persisted grant for that exact tree still has both read and write. In that case it reports the uri and the root document's display name. Otherwise it returns null so the caller can fall back. I add a helper, `queryNames`, that projects the document id and then the display name, so both this method and the listing of children read column 0 as the id and column 1 as the name.

For leases in a tree I create a single file in the root document, named "JazzDiskBench-" plus the id plus ".tmp". I create a file rather than a subfolder because the benchmark only needs one file, and a lone document is simpler to delete. The lock still lives in `getFilesDir()`, so the crash-recovery logic stays shared. I merge both listings into a name-to-target map and choose the pattern to match against: `folderNamePattern` for internal storage, `tempFileNamePattern` for a tree. I need to check that the new file name actually matches `tempFileNamePattern`, and that group 1 captures the id. On API 29 and up I try `SurfaceCompat.resolveMediaUri`; if it succeeds, the file sits on a shared media volume and I report `publicVolume`. The Lease takes the document, the guard, the parent, that flag and 3 as its last argument, where folder leases pass 54. The meaning of that number is unclear to me, so I need to check the Lease class before relying on it. Lease also has to expose `document`, `descriptor` and `benchmarkStarted`.

`openLeaseFileDescriptor` accepts only "write" (mode "rw") and "read" (mode "r"), and throws on anything else. It closes any earlier descriptor before opening a new one, so repeated steps don't leak descriptors. It marks the benchmark as started and returns the raw fd number. Release deletes the document as well as the folder, and it throws `TestFileException` if the delete fails. The existing finally block still frees the lock. `deleteDocument` turns provider exceptions into false, because removable providers can fail in many ways.

Tests should cover these points: `refreshSelection` returns null once the grant is gone or is read-only; a leftover tree file is deleted only when its lock can be acquired; unknown operations throw; reopening closes the previous descriptor; release removes the document and always removes the lock. The Dart side, and the place that starts the picker, probably need matching changes too.